Our tracking helper is called by many different names across the codebase, both for copying a jump-url bean and for building its origin spm. In this fragment the calls are copy and buildSpm, elsewhere copyBean, copyOriginData, createSpm and getOriginSpm. We want one name for each operation so call sites read the same and nobody has to guess which variant is right.

In this fragment, the hot list takes a copy of jumpUrlBean through JumpUrlUtil.copy. It sets origin terms "更多热门活动" and resource "ns" on the copy, then builds the spm with JumpUrlUtil.buildSpm. Separately, the city-list bean gets page "p7", resource "nr" and terms "当前城市活动" before its spm is built the same way. The behaviour is fine. The trouble is that other adapters, activities and fragments reach for what looks like the same pair of operations under different names, so the utility's surface is wide and inconsistent. I am settling on copyJumpUrlBean and buildOriginSpm and moving every caller onto them. I am not keeping the old names as aliases, because aliases would leave the same confusion in place.

The order of calls matters and has to stay as it is. The spm is built from the bean, so it must still be computed after terms, resource and page are set. The hot list must still work on a copy so that it doesn't overwrite the city bean's fields. The other callers need the same rename, and the utility itself needs a look to confirm the surviving functions behave like the old ones. One case is the copy helper and how it handles a null bean, since a call site like ServiceAdAdapter applies !! to the result. A test should check that the copy is independent of the source bean, and that buildOriginSpm gives the same value buildSpm did for an identical bean.